The screen-flash capture step is hard to read and review because most of the types and methods it touches have short, opaque names. Examples are the resolver interface and its method k, the completer's b, the future holder and its field b, the timeout wrapper, the camera-control type, and the control field h. Anyone checking the torch and 3A-wait logic has to look up what each name means. These collaborators should have descriptive names, both here and wherever they are used, so the pipeline reads on its own. Behaviour must stay exactly the same.

Camera2ScreenFlashTask picks its work by stage. Stage 0 calls b(true) on pipeline.a.h, and stage 2 calls c() on it. Stage 1 wraps a stage-4 instance of the task in a future through mh3.F, so that instance's k method acts as the resolver. The default branch registers a dg0 capture listener on the camera control and arranges for a u8 to remove it on the control executor once the listener's future finishes. It then wraps that future, the scheduled executor and 2000L in a u32. In k, the completer is completed with null in both branches. Torch mode 2 is set only when pipeline.e.A() holds, and the method returns "EnableTorchInternal". Nothing here is broken; the problem is only that fe0, k, ee0.b, he0, mh3.F, u32, ve0 and h say nothing about their roles.

I plan to rename rather than add comments or wrapper types, since new wrappers would only layer more indirection over the same calls. The new names are CompleterResolver with resolve, ResettableFuture with set, CompleterHolder with a static getFuture and a node field, TimeoutFuture, CameraControl, and focusControl for the field that is probably focus control. These types are shared, so every user has to move with them, dg0 among them: it builds its future through CompleterHolder.getFuture and completes it with set. Other callers of the old names still need a look. Names I cannot yet explain, such as eg0, u8, jh5, hg0, kr6, zo and pipeline.e.A(), stay as they are.

The risk is an accidental change in behaviour. The 2000L argument, the trailing 1, torch mode 2, the log text and the returned tag all have to survive unchanged. Tests should check three things. Stage 1's future resolves after the completer is set to null whether or not pipeline.e.A() holds, and o(2) is called only when it holds. Stages 0 and 2 still delegate to the focus control. In the default branch, the capture listener is removed once its future completes.